Nothing currently checks that the edit screen works when the phone is turned to landscape. After rotation, the picture needs to keep a usable height, the emoji pages need to show a full row, and the stamp frames need to stay over the detected faces. Tapping a face with a chosen emoji has to stamp it, and saving has to go on to the save screen. We want a test that covers this.

The current tests only open the edit screen in portrait. `Pictures.share` builds `MainActivity` with `setup()` and returns just the activity, which leaves no way to rotate it afterwards. I will make `share` return the `ActivityController` instead. Then `EditScreen` can keep that controller and offer `landscape()`. This method sets the "+land" qualifier, sends a configuration change, and calls `visible()`, because Robolectric relaunches the activity without showing its window. It returns a fresh `EditScreen` built on the same controller, so the fragment and view model are looked up again and we wait for the EDIT stage. `HomeTest` has to call `.get()` on the result of `share`.

The test should pin down several things. The picture view is at least 60dp tall, measured with the display density. The first emoji cell's bottom fits within the pager's height. Two stamp frames appear, and each frame's left/top plus its translation matches the face's on-screen corner within 1px. This checks that the mapping still holds after the layout changes. Choosing emoji 1 and tapping the centre of the first face sets its id to that emoji. Clicking `button_save` navigates to the save destination. I use a 400×300 picture with two faces so that landscape fitting and the per-face positions are both exercised.